The view binding classes look up layouts and view ids through `R.layout_2` and `R.id_2`. These are not the standard resource classes, so the bindings do not line up with the app's real layouts. The bindings should use the normal layout and id references so that inflation and binding work.

`FragmentFindFrogBinding.inflate` loads `R.layout_2.fragment_find_frog`. Then `bind` looks up `tabData` and `vpWebsiteContent` through `R.id_2`, breaking out of `missingId` when a child is null. It is unclear why the `_2` variants exist. The standard generated R class exposes `layout` and `id`, so these references probably do not resolve, or they point somewhere other than what `findChildViewById` should search. The fix is to switch each reference to `R.layout` and `R.id`. Everything else stays as it is: the detached inflate with an optional `addView`, the lookup order, the DslTabLayout and ViewPager types, and the missing-id fallback.

The same pattern shows up in other bindings, such as `FragmentFindStandardBinding`, `ItemBannerBinding` and `FragmentCardLabelBinding`. I apply the same rename there and search the project for any leftover `layout_2` or `id_2` uses. A test should inflate each binding and check that the named children are non-null. It should also check that a layout missing `tabData` makes `bind` report that id first, since `tabData` is checked before `vpWebsiteContent`.